The shared schedule-ids filter update is private to its file, so the search feature cannot reuse it. It also takes raw integer ids in a mutable ArrayList, while the filter's schedules should be FilterData entries without duplicates. Make it usable from other modules with that input.

Right now ScheduleIdsFilterUpdate is a private class, so nothing outside its own file can construct it. It takes an ArrayList<Int> and assigns scheduleIds.toList() to filter.scheduleIds. The doc comment says this copy gives the filter its own snapshot. I'm dropping the private modifier and taking a read-only List<FilterData>, which callers already have, instead of forcing them to build a mutable list of ints. The sibling updates for experience, industry and specialization ids get the same FilterData type. Subway stations and excluded schedules stay as ints but also become public and take a List.

For the assignment I'm using toSet() rather than toList(). That still copies the input, so the snapshot guarantee holds, and it also collapses repeated schedules. It relies on Filter.scheduleIds accepting a Set of FilterData, and I still need to check that field's declared type. Duplicates collapse only as far as FilterData equality allows, and that also needs a look. The search feature's queryparams imports now point at these shared classes under aliases whose names are unclear, so those call sites need checking against the new constructor types.

A test should show three things. Invoking the update sets the filter's scheduleIds to the given entries. Repeated entries appear once. Changing the caller's list afterwards does not alter the filter.